Text and image drawing calls across the UI pass anchors as bare numbers such as 17, 20 and 3. Readers then have to decode the bitmask to know how anything is aligned. The anchors should say their alignment by name, and nothing on screen should move.

In CodeInputScreen the two calls to TextRenderer.drawText that show the current code prompt pass the anchor 17. In the standard Graphics anchor bits that is TOP (16) plus HCENTER (1), so the text is centred horizontally at x = 120 with its top at y + 5. Other files in the same cleanup use 20 for TOP|LEFT and 3 for HCENTER|VCENTER, and the SplashScreen comments even had to spell this out. I'll replace 17 with Graphics.TOP | Graphics.HCENTER. The value is the same 17, so it stays a compile-time constant and adds no runtime cost.

This is purely cosmetic, so the only thing to get right is that each constant sums to the old number. I should check that TextRenderer.drawText passes its anchor straight to the Graphics API rather than reading the bits its own way; that probably holds, but it needs a look. Any test should confirm that both prompt branches, the targetIndex text and the steps text, still draw centred at the same position.